The app's local database only holds finished scoreboard records and game records, so a live match leaves nothing behind while it is being played. If the process dies mid-match, every score intent and the current state are lost and the session cannot be restored. We want the live-match log stored in the same database: each score intent as an ordered event for its session, plus periodic state snapshots, so that a session can be rebuilt from the newest snapshot and the events after it. Existing installs must keep their stored records when they upgrade.

Today AppDatabase is a hand-written Room database at VERSION 1 with two tables, scoreboard_records and game_records. The open delegate creates and drops exactly those two, the invalidation tracker watches those two, clearAllTables clears those two, and the builder registers no migrations. The only DAOs it hands out are the scoreboard and game record ones. There is nowhere to put the entries of a match that is still in progress.

The live-match log needs two tables. dual_track_events holds one row per intent: an autoincrement id, the sessionId, the sequence within the session, the encoded envelope as data, and a timestamp. dual_track_snapshots holds the sessionId, the revision, the sequence of the last intent included, the encoded snapshot and savedAt. The companion DAO inserts events with nullif(?, 0) on the id, so a row built with id 0 gets a fresh key. It picks the latest snapshot by sequence DESC and then id DESC, so both tables need the INTEGER PRIMARY KEY AUTOINCREMENT id. Every column the DAO reads is written in every case, so all of them can be NOT NULL.

A schema change on an existing file means bumping VERSION to 2 and giving it a new IDENTITY_HASH. Without a migration, Room would either fail to open the version 1 file or, with destructive fallback, wipe the stored scoreboard and game records. That is the loss the task rules out. Since version 1 to 2 only adds tables, the migration is just the two CREATE statements, and it can share them with createAllTables through constants so a fresh install and an upgraded install end up with identical tables. I attach it in builder() with addMigrations, because that is the one place every caller goes through to get the database.

The new DAO follows the same lazy, double-checked pattern the existing DAO getters use, built on a volatile field. dropAllTables has to drop the new tables too. The invalidation tracker needs their names so observers of these tables are notified on writes. clearAllTables must include them, or a clear would leave stale sessions behind. onValidateSchema still returns valid without checking anything. That was already true, and its comment now points at both createAllTables and the migration as the source of the tables.

For edge cases, CREATE TABLE IF NOT EXISTS keeps the migration harmless if a table somehow already exists. A session with no snapshot yet makes latestSnapshot return null, and restoring then depends only on the events. Two snapshots at the same sequence are ordered by id. There is no index on sessionId, which is probably fine at live-match volumes, but it is worth keeping in mind.

Tests should open the database under Robolectric, run intents through the session repository, and confirm restoreHistory rebuilds the same value, status and sequence from the newest snapshot plus the later events. They should also confirm that a refused intent leaves no trace in the log. A migration test should create a version 1 file containing records, open it at version 2, and check that the old rows survive and that the two new tables accept inserts. Finally, clearAllTables should empty all four tables.